When a Scene card is on the order, the cart never shows the Scene row, because it is made visible and then hidden straight away. The row should appear whenever a nonzero Scene amount is being applied, so users can see how their total was reduced.

In the cart adapter's total-binding code, when paymentManager.hasSceneCard() is true, holder.sceneLayout is set to VISIBLE and then immediately to GONE. The second call wins, so the Scene row is always hidden. The text is still filled from getSceneAmount(), and that amount is still subtracted from total. The customer sees a lower total with no line explaining it. This looks like a leftover from trying both states.

I don't want to simply drop the GONE call. A Scene card that contributes nothing would then show an empty 0.00 row. So I'll read sceneTotal first and set visibility from it: VISIBLE when it is nonzero, GONE otherwise. The subtraction and formatting stay as they are, and the else branch is untouched. A test should bind a Scene card with a positive amount and expect the row visible with the subtracted total. It should also cover a zero amount and expect the row hidden.